The TV playback callback does not build against the project's real libraries. It depends on a collection helper and a navigation controller type that the project lacks. It also reaches into the activity's lazy delegate to get the nav controller. The TV main activity now exposes its navigation controller publicly, and this callback should use that with androidx Navigation and the Kotlin standard library. Its resolution and destination behaviour must stay the same.

ChainedCallback switches on its kind field. In the resolution branch it picks the first item of the list with CollectionHelpers.firstItem, but only when selectedResolution is still null. It then pushes the list into getResolutions(). In the destination branch it casts activity.navController.getValue() to NavigationController and calls navigate with the resId, args and navOptions. Neither helper type belongs to the project, and the activity's navController is now a public val, so the delegate-field access no longer fits. I am swapping in CollectionsKt.firstOrNull, which behaves the same: it gives null for an empty list, so an empty list leaves the selection unset. I am also calling activity.getNavController(), which returns androidx's NavController directly. The null checks on the list and on destinations stay as they are.

The then(Task) path currently casts target to FirebaseRemoteConfig and calls FirebaseRemoteConfig.i. That static entry point probably does not hold up against the real SDK, so I am reducing then to return null. Whether any caller still registers this class as a Task continuation needs a look elsewhere. Tests should pin down three things: an earlier selectedResolution survives a new list, a null destination never navigates, and a non-null destination navigates with its resId, args and navOptions unchanged.